The settings presenter passes data-binding variable IDs as bare integers: 16 for the logout/back visibility, 344 for the click handler, 515 for the user, 522 for the version label and 408 for the JPush registration id. These numbers depend on how the generated binding ID table is ordered. Adding or renaming any binding variable anywhere in the app can shift them, and the screen then sets the wrong values or silently sets nothing. The settings screen, and the other presenters that do the same, should refer to binding variables by name, so they keep working when the layouts change.

In the settings presenter, every call to delegate.getBinding().setVariable uses a literal ID. initData sets 344 to the presenter itself as the click handler. It sets 16 to GONE or VISIBLE depending on whether a cached user exists, sets 515 to the user, 522 to the "当前版本（v…）" string, and 408 to the JPush registration id. The logout callback also sets 16 to GONE. None of these numbers says which layout variable it means, and nothing ties them to the generated ID table. setVariable returns a boolean rather than throwing, so a stale ID probably fails quietly and the view just shows stale or empty data.

The fix is to import com.norleno.yunbang.BR and use the generated fields: BR.back_visibility, BR.onBindClick, BR.user, BR.version and BR.registration_id. The compiler then checks each reference against the variables that really exist. I could keep the integers and add comments, or define local constants, but both still duplicate the generated values and drift the same way. BR is the single source of truth, so it is the better choice. I should confirm that each name matches the variable declared in the settings layout; in particular, 16 must really be back_visibility and 408 must be registration_id. If a name is missing, the build fails, and that is the point.

The same pattern appears in other presenters: 322 for no_data_visibility, 344 for onBindClick, 274 for itemInfo, 303 for memInfo, and 493 for title_paddingTop. I'll convert those at the same time so no literal is left behind. CardLoseActivity sets title_paddingTop to screen width minus 5, which looks odd, but I'll keep the value and only replace the ID. Its adapter layout is still passed as 2131493580, which could be a later cleanup. The rest of the logic stays as it is: the user null check, the switch state mapping (0 means on), the JPush handling, and the Umeng event.

For testing, an instrumented or binding test on the settings screen should check that with no cached user the back_visibility view is GONE, and with a user it is VISIBLE and bound to that user. It should also check that the version text and the registration id show up in their views, and that after a uLogout callback the visibility goes back to GONE. A build that compiles is already the main guard against wrong names.